The report screen and many other screens still call their backends over plain http on port 5678. Every one of these calls should use https with the same host, port and paths. Requests stay in cleartext as long as any call site is missed, and they may fail outright on devices or builds that block cleartext traffic.

In LearnReportActivity, three separate methods each build their own Retrofit instance. Each one has a new OkHttpClient carrying a ChuckInterceptor, a GsonConverterFactory, and a base URL hard-coded as "http://reports.example:5678". The same pattern repeats across the other activities, fragments and dialogs, each with its own host literal. No single place controls the scheme, so every literal has to change. I will switch only the scheme to https. Host, port 5678 and the request-building code around each call stay the same. The repeated builders suggest pulling the base URL into one shared constant or one shared Retrofit factory. I am not doing that here because it touches many call sites with different hosts, and it mixes a refactor into what should be a scheme-only change.

The main risk is the servers. The port stays 5678, so each host probably needs to accept TLS on that port with a certificate the device trusts, otherwise calls fail at the handshake. Any network security config that allows cleartext still needs a look once nothing uses http. Searching the whole project for remaining "http://" base URLs matters more than this file alone. A test should check that each built Retrofit's baseUrl uses the https scheme with the same host and port, and that the interceptor is still attached.